The enhanced show details cache can be read and written from several threads at once. Lookups, inserts and error-time removals can interleave and corrupt or misread the caches. Cache access should be consistent under concurrent requests, so callers get reliable details instead of sporadic failures or stale entries.

Right now getEnhancedShowDetails checks the in-memory caches and then fetches. addToCache writes the same MRAShow under each usable key, so a request with showId, startTime and tunerPosition fills both caches. The catch path of the fetch calls showDetailsCacheByExtId.remove(showId) so that no error stays cached. None of these are coordinated. If two threads request or fill the same show, a multi-key insert can be seen half done, and a removal can race with a put. The underlying maps are probably not thread-safe either, so concurrent mutation can corrupt them.

I'll guard all of these with the instance monitor. I'll make getEnhancedShowDetails and addToCache synchronized methods and wrap the single remove in synchronized (this), so they all share one lock. Since getEnhancedShowDetails returns the cached details or null rather than fetched ones, the inner block takes the lock on its own rather than re-entering it. The cost is that cache lookups and inserts now run one at a time. A test should call the fetcher from many threads for overlapping keys and assert that no exceptions occur, that entries under both keys match, and that failed fetches leave no entry.